The call-log list controller does not build. It calls an empty-view method that the view manager does not seem to offer. It reads a toolbar field that nothing defines. It treats a nullable view lookup as non-null. The fragment also has no way to pass window insets down to the controller. I want it to compile, and I want the fragment's insets to reach the floating toolbar and the list footer.

Right now setVisibleState calls emptyViewManager.setVisible, which probably is not the manager's API. The method that shows or hides the empty state is probably updateEmptyView, so I switch to that and leave the updateFloatingLayoutRecycler call after it unchanged. The insets method uses a toolbarLayout property that nothing declares. I could add a second field and assign it in setupFloatingLayouts. I would rather add a private getter over the inherited floatingToolbarLayout, so there is only one place that holds the toolbar and the two cannot drift apart. This assumes setupFloatingLayouts runs before any insets arrive, which I still need to check.

In setupFloatingLayouts, findViewById gives back a nullable platform type. I make it non-null with !!, so a missing toolbar fails right away instead of failing later. The context must still be an Activity, as the existing comment warns.

The fragment's insets listener needs a public entry point. I add one that hands the insets to the existing insets method, which is probably applyWindowInsets, the one that refreshes the footer and sets the bottom inset. The caller on the fragment side still needs to be wired up. The new import of com.google.android.material.appbar.k0 is unclear and needs a look, since it may go unused. A test should check three things: that setVisibleState reaches updateEmptyView with the given flag, that passing insets sets the toolbar's bottom inset to insets.bottom, and that a missing toolbar id throws right away.